In the view-binding `bind` methods, the local that holds the resource ID of the missing view is named `i`. That name says nothing about what the variable holds. It makes the "Missing required view with ID" error path harder to follow. It should carry a descriptive name in every binding class.

In `ItemSignBinding.bind`, a local `i` starts as `R.id.textViewName`. It becomes `R.id.textViewDate` when the date lookup fails, and `R.id.textViewStatus` when the status lookup fails. It is then passed to `getResourceName` to build the NullPointerException message. The comments already talk about "the name id" and "each other failure overwrites it". A bare `i` reads like a loop counter, though, and that hides the variable's role. Renaming it to `id` matches the comments and the message text. I am keeping the existing control flow rather than reordering the lookups, because the order decides which ID the exception reports.

This is a pure rename, so behaviour must stay identical. A missing `textViewDate` still reports the date ID, and a missing status view still reports `textViewStatus`. The same rename applies across the sibling bindings, such as `ItemSpinnerAccountBinding`, `ItemInnBinding` and `ItemStateViewBinding`. In `ItemInnBinding` the comment that names the variable also needs updating. Existing tests, if any, should still pass. A check that the exception message names the first missing view would pin that down.